The background bind-check in CheckBindSinaWeiboTask uses a raw, untyped AsyncTask. Its result comes back as Object and gets cast by hand at each step. I want it typed end to end, so the compiler catches mismatches and raw-type warnings go away, with no change in behaviour.

Right now `execute` creates a raw `AsyncTask`. `doInBackground` takes `Object[]`, casts it to `Void[]` and passes it to `runBindRequest`. `onPostExecute` takes an `Object` and casts it to `String` for `handleBindResult`. The task is then started with `execute(new Void[0])`. It only works because the types happen to line up at runtime. The compiler can't check the casts, and with a raw type the `Object[]` to `Void[]` cast is fragile: if the varargs array isn't really a `Void[]`, it can throw. The fix is to declare the task as `AsyncTask<Void, Void, String>`. Then `doInBackground(Void... params)` passes `params` straight through, `onPostExecute(String result)` needs no cast, and a plain `execute()` is enough.

Nothing moves between threads. The request still runs in `doInBackground`, and the callback still fires from `onPostExecute` on the main thread. `runBindRequest` probably already takes `Void[]` and returns `String`, given the existing casts, but I should confirm its signature. A null result passes through just as before. A test should check that the callback still gets the bind result string on the main thread.